The feature-flag repository exists under two names: an older `FeatureFlagRepository` built on `DataResult` and a parallel `FeatureFlagRepository2` built on `Result2`. We want one repository contract, returning `Result2` under the plain name, so the factory and view models all depend on it. It should also stay internal to the module.

Right now `KeepniteConfigFactory.createRemoteConfig()` declares `FeatureFlagRepository2` as its return type and builds a `FeatureFlagRepositoryImpl` from the local store, feature checker and default policy. The old `FeatureFlagRepository` interface still exposes `DataResult`, so the two contracts drift apart. I'm moving that interface to `Result2` for `getFlags`, `searchFlags`, `getCachedFlags` and `getSearchFlag`, and marking it internal. The "2" variant then has no reason to exist, and I'm folding it away rather than keeping a type alias, which would leave both names in use.

In this factory only the import and the return type change. The construction of the impl stays the same. `FeatureFlagRepositoryImpl` presumably has to implement the renamed interface now, which I still need to confirm. Because the interface becomes internal, any public class that exposes it in a signature will fail to compile. So the list, search and settings view models become internal too. This factory is already internal, so it is fine. Any remaining `FeatureFlagRepository2` or `DataResult` references elsewhere probably need a sweep. Tests should check that `createRemoteConfig()` still returns a working repository and that the view models receive `Result2` values.